In the phone-change screen's getVerify, the local variable holding the typed phone number is called verifyCode, though it is not a verification code. A comment has to explain this. The misleading name makes the request-code flow easy to misread. It should be named for what it holds, consistently with the other screens that request a code.

Today getVerify in XiuGaiShouJiFragment reads xinshouji's text, trims it, and stores it in a final local named verifyCode. That value goes into the parameter map under "UserInput", and the success callback also uses it in the toast "验证码已经发送至" + verifyCode. So the variable is the phone number the code is sent to, not the code itself. The comment above it exists only to explain the bad name. Renaming it to userInput matches the "UserInput" key it feeds. The comment can then say plainly what the value holds.

RegistFragment and XiuGaiYouXiangFragment have the same getVerify pattern with the same misnomer. They should get the same rename, and the email screen's comment loses its "despite its name" wording. This is purely a local rename inside each method. The anonymous IPostCallback captures the final local, so the reference in onAsyHttpSuccess must change along with the declaration. Request contents and toast text stay identical, and there is no behavioral edge case. A test, if any, would only confirm that "UserInput" still carries the trimmed entry and the toast still names it.